Every caller of Resp.getDataOne or getDataList has to cast the result to the model class it asked for, because both methods return a plain Object. The call should return the requested type directly, e.g. getDataOne(RegisterRet.class).getState(). That makes call sites shorter and lets the compiler check them.

Right now getDataList(Class<?>) returns Object, and getDataOne casts that result to List<?> and returns the first element as Object. Callers then need their own casts. The class they pass already names the element type, so tying the return type to that class argument is the natural fix. I'm making both methods generic in T, taking Class<T> and returning List<T> and T. Returning a wildcard list instead would still leave callers casting.

The behaviour stays the same. A null is still returned when data is null, when the class isn't one of the listed ones, or when the list is empty. Inside getDataList, each parsing branch now has to yield a List<T>, which probably needs an unchecked cast, and I should check each branch. Existing callers with casts still compile, though the casts become redundant and can be dropped. A test should chain straight off getDataOne, for example on a registration reply, and check the typed value.